The image-type check treats any RIFF container as an image, so WAV, AVI and other RIFF files are reported as images. Only WebP should count, since it is the RIFF-based image format. Separately, the extension table maps ".ico" to a misspelled MIME type ("imave/vnd.microsoft.icon"), so icon files get a type nothing recognises. Both should be fixed so that file classification and MIME lookups are correct.

Today the image check is a chain of matchesSignature calls joined with ||. For RIFF, the check looks only for riffSignature at offset 0. That marker is shared by WebP, WAV, AVI and others, so any RIFF file passes as an image. WebP is set apart by the "WEBP" fourcc at file offset 8. My plan is to require the RIFF header and also that marker at offset 8, combined with &&. Because && short-circuits, a non-RIFF file never reaches the extra check, so the number of opens the doc comment describes for non-RIFF files should not change.

The catch is that matchesSignature has never really supported a nonzero offset. It skips offset bytes in the stream and then calls read(buffer, offset, comparator.size). Here offset is used as the start index into a buffer that is exactly comparator.size long. With offset 8 that index is out of bounds, so the read throws, the method returns false, and the WebP check would never match. The offset belongs only to the skip. The buffer should always be filled from index 0. The doc comment says every caller passes 0, which stops being true, so I'll reword it to say the offset is the file position of the first compared byte.

I'll also fix the ".ico" entry to "image/vnd.microsoft.icon".

Tests should cover five cases. A real WebP is detected. A WAV and an AVI file are not. A RIFF file shorter than 12 bytes is not. Existing offset-0 signatures still match. A lookup of ".ico" should return the corrected MIME type.